Backend requests built by the app are currently typed against classes and methods with unclear names (`b_2`, `l_2`, `a()`, `b()`). The constructor of `BackendRequestImpl` is also package-private, so code in another package cannot build a request to hand to a `Backend`. That blocks an event dispatcher that sends single prepared events to named backends. `BackendRequestImpl` should use the runtime's `EventInternal` and `BackendRequest` types and their `getEvents()`/`getExtras()` accessors. It should also be constructible from outside its package. Its equality behaviour should stay the same.

Today `BackendRequestImpl` extends `b_2`, holds an `Iterable<l_2>` of events plus a byte array of extras, and overrides `a()` and `b()` to return them. Its `equals` accepts any `b_2`. It compares events with `events.equals(other.a())`. For extras it reads the field directly when the other object is a `BackendRequestImpl`, and otherwise calls `b()`, using `Arrays.equals` so that two null extras count as equal. The `Backend` interface is moving to `EventInternal` and `BackendRequest`/`BackendResponse`, so this holder has to follow or it no longer fits `execute`.

I am retyping the class in place rather than wrapping or converting between the old and new types. The holder is tiny, and a second adapter layer would only duplicate it. The base class becomes `BackendRequest`, the event type becomes `EventInternal`, and the two overrides become `getEvents()` and `getExtras()`. The `instanceof` and cast in `equals` follow the new base type, and the comment there should name the new accessor. The constructor becomes public because a dispatch task in `event.dispatch` wraps one event in `Collections.singletonList` together with the transport context's extras.

The equality semantics must not drift. Content comparison of extras, null-equals-null, and accepting other `BackendRequest` subclasses through `getExtras()` all stay as they are. I should check that `hashCode` still agrees with `equals`, since it should hash the extras by content as well. Any other callers of the old names need a look. A test should cover these cases:
- two requests with equal-content but distinct extras arrays are equal and share a hash;
- null extras on both sides are equal;
- comparison against a non-impl `BackendRequest` goes through `getExtras()`;
- a request built by dispatch reaches the backend carrying the context's extras.